The kudo feed misbehaves when things overlap. If I tap delete on a card and the feed reloads before I confirm, a different card from the one I chose can be deleted. When I pull to refresh or switch filters quickly, a slow earlier reply can overwrite the newer list or stop the spinner too soon. When the screen is rebuilt, the filter label resets to the first option while the list is loaded with the filter I had picked. A failed request can also crash the app. The feed should always show, label and delete what I actually see.

Right now `onDeleteClick` receives a position and opens a confirmation dialog, but it calls `mlstFeedData.get(pos)` only inside the Yes handler. Between opening the dialog and tapping Yes, a pull-to-refresh or a filter change can replace `mlstFeedData`. The position then points at another card, or past the end of a shorter list, so the user can delete the wrong card or hit an index error. I'll read the `KudoModel` when the dialog opens and keep it as a final local, so Yes acts on the card that was on screen. The delete's `onFailure` shows a Toast through `getActivity()`. If the user has left the fragment by then, that call has no activity to use, so it should return early when `isAdded()` is false.

The loads in `getFeedData` have the same kind of problem. Each call starts the spinner and sends one of three requests, depending on the filter. Every callback then stops the spinner and, on success, clears and refills `mlstFeedData`. Nothing ties a reply to the call that sent it. If two loads overlap, for example a refresh followed by a quick filter change, the earlier reply can arrive last and put the old filter's rows on screen. It can also stop the spinner while the newer request is still running. My fix is a counter field, `nLoads`. Each call increments it and captures its own number in a final local. Every `onResponse` and `onFailure` in all three branches returns at once if its number is no longer the latest.

I considered keeping the `Call` objects and cancelling the previous one instead. That needs a field for the latest call. Cancelling also still delivers `onFailure`, which would show the empty-state view unless that failure were told apart from a real one. The counter is simpler, covers every branch the same way, and matches what I'm doing in the happiness and home feeds.

Next, the filter label. On view creation the fragment calls `setFilterText(0)` but then loads with `feedType`. If the fragment keeps a non-zero `feedType` when its view is rebuilt, the label says one filter while the list shows another. Passing `feedType` keeps the two in step. The three failure callbacks also log `t.getMessage()`. That message can be null, and Android's logger rejects a null message. I'll wrap it in `String.valueOf` so a failure without a message still reaches the code that stops the spinner and shows the empty-state view.

Some edge cases. An ignored stale reply must not touch the spinner, but that is fine, because the latest load will stop it. A failed latest load still leaves the previous rows in place and shows the empty-state view, as it does today. Capturing the card when the dialog opens means a card that a reload has already removed can still be sent for deletion. That sends its key to the server, which seems more reasonable than guessing another card. The same changes go into `HappinessFeedFragment` and `HomeFragment`. `KudoEditFragment` gets `isAdded()` guards in its callbacks and drops its pending autocomplete messages in `onDestroyView`.

A test should start two loads and deliver the second reply before the first. It should check that the list shows the second result and that the late first reply changes neither the rows nor the spinner. Another test should change the list while the delete dialog is open and check that the delete request carries the key of the card that was tapped. A third should rebuild the view with a non-zero `feedType` and check the label, and a fourth should deliver a failure with a null message and check that nothing crashes.